In OpenEditorCommonPanelExecutor, the local variable holding the bottom tools parsed from the page's "tools" array is named list2. That name says nothing about what it holds. It should get a descriptive name so the tool-update logic is easier to read, with behavior unchanged.

When the request's JSON object has a "tools" array, this code parses it with GsonHolder.gson() and a TypeToken into a List<BottomTool> stored in list2. It then clears the tools collection and adds the parsed items to it. If the array is missing, optJSONArray returns null and the earlier tools stay. The existing comment records this on purpose. The name list2 is a leftover generic name. It hides that this is the page-supplied list of bottom tools, and it suggests a list1 exists somewhere.

I'll rename it to bottomTools, which matches the element type and sits well next to the tools field it fills. I'm leaving the clear-then-addAll sequence, the cast, and the null check alone, so the showToolBar handling afterwards works as before. The variable is local to this block, so nothing else needs to change. A test can stay behavioral: a sent array replaces the tools, and an omitted array keeps them.